The hand-written Moshi JSON adapters in the Android model layer, ProductTaggedValrezaCelebsItemJsonAdapter among them, call their error helpers through a `jsonutil.JsonUtil` import. The project should instead use the error helpers that ship with Moshi itself, so these adapters no longer depend on a separate utility and stay aligned with what Moshi's own generated adapters use. Parsing behaviour must not change. A JSON null for a non-null field should still fail at once, and a key that never appears should still fail after the object is read, with the same field names reported.

Today each adapter reads keys through `selectName`. For a non-null String field, a JSON null makes `stringAdapter.fromJson` return null, and the adapter throws `JsonUtil.unexpectedNull` with the property name, the JSON name and the reader. After `endObject`, any local that is still null means the key never appeared, and construction throws `JsonUtil.missingProperty`. In this adapter that covers uid, profileUrl, displayName and username, in that order. None of this logic is wrong. Only the helper's home needs to change.

Moshi provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same three arguments. So the least invasive fix is to change the import and the qualifier at each call site. I prefer this to rewriting the adapters with inline exception construction, which would duplicate message formatting, and to keeping a local wrapper, which is the dependency we want gone. The catch is that `internal.Util` is not public API, so a future Moshi upgrade could move it. That is worth noting, but the generated adapters probably rely on it the same way. I should still confirm that the Moshi version we use exposes both methods with these signatures.

The same swap is needed across the other adapters: RecommendProfile, LiveCallNoticeUpdateRequestBody, BuyMediaDataBase, FetchRegionTypeListItem, IAPCheckoutResponse and any others. Once none import `jsonutil.JsonUtil`, I can check whether that utility is still used anywhere and remove it if not. Tests should pin down three things. An explicit null for uid throws `JsonDataException` naming uid. An empty object reports uid first as the missing property. A complete object parses into the expected item.